Opening the point-selection screen (SltPointActivity) fails: the picture at imagePath should load into the image view, but it runs before the view is looked up, so the screen probably crashes. Views must be bound before they are used.

In SltPointActivity the bodies of the two overrides sit under the wrong names. The override named initView shows a toast and passes imageView to Glide, while the one named initData is where xEt, yEt and imageView are first assigned via findViewById. BaseMvpActivity probably calls initView before initData, so Glide gets a null imageView. IqiyiActivity has the same mix-up: siteEditText.setText runs in initView, but siteEditText is only assigned in initData.

I could reorder the calls in BaseMvpActivity instead, but that would change behaviour for every subclass that already uses the methods correctly. Swapping the two method names in each affected activity keeps the meaning clear: initView binds views, initData fills them. The bodies themselves need no change. Other subclasses probably need the same check. A test should open each screen and confirm it does not crash and that the views hold their data.